On the "my dynamics" screen, three things go wrong. After a follow change the list reloads, but the next load-more asks for the wrong page. Sharing a topic sends the wrong identifier. A failed load-more skips a page on the next attempt. Paging and sharing should behave correctly.

In MineDynamicActivity, the "dynamicFollowSuccess" event calls getUserInfoList(1). Per the comment, refreshType 1 replaces the whole list, but pageNo is not reset. A later load-more then continues from whatever page the user had scrolled to. I reset pageNo to 1 right before the reload, so it matches the fresh first page. In the share branch, getTopic receives shareInfo.getTopicId() twice. The first argument should be the dynamic's own id, so it becomes shareInfo.getId(), with topicId and voteId left as they are.

In the onFailed callback, when refreshType is 2 (load more), the code finishes the load-more spinner but keeps pageNo. That pageNo was probably incremented before the request went out, so a retry would skip a page. I decrement pageNo only in that branch. A refresh failure doesn't touch it. I still need to confirm that load-more really increments pageNo before calling getUserInfoList. If it does, a test should check that a failed load-more followed by a retry requests the same page.